Several pieces of MvFragment's state need to be read and written as plain instance fields from Java code that works with the fragment, such as message handling and list callbacks. Today the Kotlin properties are reachable from Java only through generated getters and setters, so field-style access does not compile. The same field-level access is needed across the other editor fragments.

Right now MvFragment declares editorHandler, paramData, handler, mvAdapter, itemList, mvInfos, checkedIndex, downloadingUrls, sortAdapter and the MSG_TIMEOUT, MSG_REFRESH and MSG_CLEAR constants as ordinary Kotlin properties. Java sees them only as private backing fields behind getX/setX accessors. The code that drives the fragment, probably handler callbacks and adapter listeners written in Java, expects to touch fields such as fragment.handler or fragment.checkedIndex directly. Annotating exactly those properties with @JvmField exposes them as public fields without rewriting every Java caller to use accessors. That keeps the Java side's semantics: direct reads and writes with no extra method layer. I am leaving properties like MSG_RETRY, MSG_LOAD, pendingIndex, initialMvId and currentMvId as they are, presumably because nothing reads them as fields, so the public surface grows only where it is needed.

There are limits. @JvmField cannot go on the delegated viewModel, and it cannot go on open or overriding properties. The lateinit binding already gets a public field, so it needs no annotation. The vals such as MSG_TIMEOUT become public final instance fields, not static ones, and Java callers must reach them through an instance. The same treatment applies to EffectsFragment, EffectFreezeFragment, AnimationFragment and the volume fragments. There, some private properties also become public. A build that compiles the Java callers against these fields is the real check. A small test could assign and read checkedIndex and downloadingUrls through the field and confirm the Kotlin side sees the same values.